The Audio178701 expandable playlist, whose list is fetched and cached by its playlist manager, mishandles three situations. If the saved playlist file is damaged, the screen should report a loading error and then fetch the list again, not get stuck or fail. If the screen is recreated while the manager is still loading, the new screen should show the manager's list rather than an empty one. If an expand is cancelled, listeners should get exactly one "cancelled while expanding" error, and the screen should show that status. Users otherwise see stale, empty or misleading list states.

The manager keeps its state in two places: a saved file named Audio178701_playlist.json in the app's files directory, and a STATUS value in its SharedPreferences under SHARED_PREFS. The screen reads both to decide what to show. It works through LOAD and EXPAND requests that the tests step through with handleNext. The happy paths and the stale-list path are already covered. The three edge cases I care about are not, and I suspect each one currently goes wrong in the manager or the screen. I still need to check each in the code rather than assume.

The first case is a truncated save. Something like a JSON object cut off after its first key is what a killed write leaves behind. LOAD should treat a parse failure as ERROR_LOADING and carry on to EXPAND so the list gets fetched again. A test that writes a truncated object should then expect "LOAD", status ERROR_LOADING, "EXPAND", and three rows from the served .m3u. If the parse exception currently escapes, or is swallowed without setting a status, this test will show it.

The second case is recreation mid-load. After a full first load, I set STATUS to LOADING in the preferences to stand in for the worker reloading, then recreate the activity. The new instance should still render the manager's three rows. My guess is the screen sees LOADING, asks for a fresh list and shows nothing until a result arrives, even though the manager already has one. The fix belongs where the screen decides between reading the manager's list and waiting. I prefer changing that decision over re-sending LOAD on every create, because re-sending would only add more work while the worker is busy.

The third case is cancel versus expand. I take the real ACTION_EXPAND intent from the started services and build the IntentService with it. I deliver ACTION_CANCEL through onStartCommand before the queued expand is handled, then handle the expand. I listen on BROADCAST_ERROR with the default category and collect EXTRA_STATUS. The list should be exactly one "CANCELLED_EXPANDING", and the screen's status should match after the main looper idles. Exactly once matters. It would be easy to broadcast both when the cancel arrives and again when the expand notices the flag, or to never report a cancel that came before the work started.

Alongside this, other files move too. AudioCacheService's receiver registration becomes a static helper that takes a Context, so other receivers can be registered as not exported. Its cancelDownload now also sends CANCEL for QUEUED entries. Other tests cover those changes, and I keep them separate from the playlist-manager work here. The new tests need BroadcastReceiver, Context, IntentFilter, Looper, ActivityController and IntentServiceController imports, plus list helpers.